The coroutine collector for StatisticSearchFragment is still built on the project's own SuspendLambdaBase and Continuation2 types. Case 0 of that collector renders each SearchState, and case 1 opens the games dialog. Other coroutine bodies in the codebase are moving onto the standard Kotlin coroutine types. This class should do the same, so that coroutine code is consistent and these bodies work with the standard library's suspend machinery. Behaviour must not change: both cases still build fresh instances and run the same way.

At present StatisticStateCollector2 extends SuspendLambdaBase. Its constructor, its create override and the casts in invoke all use Continuation2. The caseId field chooses what runs. create builds a new StatisticStateCollector2 with the same fragment and case. invoke casts its first argument to SearchState for case 0 and to ShowGamesDialog otherwise, then calls invokeSuspend with Unit.INSTANCE. The need is a type migration and not a bug in this class. The same switch is happening across several other coroutine bodies, such as PickerResultCollector, InitCoroutine and BonusAccountCoroutine, so this file has to follow the same pattern to stay consistent.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Continuation2 appears today. That means the constructor parameter, the return type and parameter of create, and both casts in invoke. The caseId dispatch, the fragment field and the super(2, continuation) arity stay as they are. I considered keeping Continuation2 as a thin alias or adapter. That would leave two continuation types in circulation, and the other bodies are dropping it outright, so I will not do that.

Some things need checking. The invokeSuspend override lower in this class has to match SuspendLambda's signature. Any @Override annotation or comment that still names SuspendLambdaBase needs a look. Callers that construct this collector must now pass a standard Continuation. A test should pin down that both case 0 and case 1 still produce a new instance carrying the same caseId and fragment, and that invoke sends a SearchState or a ShowGamesDialog to the right branch.